CameraManager exposes the same camera and session registry under two names each (cameras/cameraMap, sessions/sessionMap), and offers three interchangeable ways to create a camera (addCamera, addDevice, createCamera). Callers mix them. I want one name per map and one creation entry point, so the registry reads unambiguously.

Today cameraMap is just an alias of cameras and sessionMap an alias of sessions. addDevice and createCamera only delegate to addCamera. DeviceItemActionListener reads through the alias fields and creates cameras via createCamera. TestActivity, QuitCallback, DeviceListHandler and AccountJobsTest also reach for the aliases or addDevice. Nothing behaves differently depending on which name is used. The duplication just makes readers wonder whether there are two registries. Keeping the aliases but marking them deprecated would leave the confusion in place. Since every caller is in-project, I'd rather delete them outright and fix the callers.

In this listener, the lookups switch to cameras.get and sessions.get by serial number, and the uncached branch calls addCamera before refreshDevice, so behavior is identical. The CameraManager class comment that equates the maps goes too. Existing tests, such as the one checking cameras.containsKey after login and the quit-disconnect test, should still pass, which confirms nothing depended on the aliases.